The link-bank form factory no longer builds against the reworked bank-account selection controller and form item APIs, which now use Kotlin-style properties and different types. The bank-account picker should keep working as it does today: picking an account still records the choice on the form item's selected account, and the list data still flows from the item into the picker, including a null list.

Today the factory attaches the listener through `setListener` with an object that implements `SelectBankAccountController.Listener` as an interface. Its `linkAccount` takes a non-null `PaymentMethods.PlaidAchAccounts.Account` and calls `formItem.selectedAccount.text(account)`. `setSelectBankAccountData` passes a `List<PaymentMethods.PlaidAchAccounts.Account>?` straight into `setData(value, false)`. The controller is moving to Kotlin along with others in the form module: `BrokerageFomItemFactory` and `FormFragment` also switch from setter calls to a `listener` property. So I assign `selectBankAccountController.listener` instead. `Listener` is now a class I instantiate with a constructor call rather than an interface. `linkAccount` now receives a nullable account, and `setData` expects the plaid package's `BankAccountItem` list, so I import that type and change the helper's parameter.

I write the choice with `selectedAccount.value = account` rather than `text(...)`. That keeps the comment's promise that the form reads the selection from the item and not from the controller. A null account now flows through and probably clears the selection. I need to check that whatever reads `selectedAccount` handles null. I also still need to check that `formItem.listData` emits `List<BankAccountItem>?`, or the observer lambda won't type-check. A null list must still reach `setData` unchanged. A test should pin down three things: picking an account sets `selectedAccount`, a null pick clears it, and null list data is forwarded as-is.